The request class that every API call goes through does not build. Its RxJava, Retrofit and OkHttp calls use single-letter names such as c, A, o, q, D and b, which are unclear and probably do not match the public API of the libraries the project depends on. As a result no request, list fetch, download or upload can be compiled or tested. I want the class to build against those libraries and behave as its comments describe: the same scheduling, parsing, error handling and multipart layout, with nothing new added.

Today each request method builds an Observable from mApiService and chains it through one-letter calls. In the standard GET and POST paths, the chain is roughly c(schedulersTransformer()), then c(parseEntityFunc(...)), then A(subscriber). The Retrofit setup calls b, a, c and e on Retrofit.Builder and d on the Retrofit instance. The transformers use D, I, q, o and t. The download path calls j on ResponseBody and f for the file write. Uploads use MediaType.c, MultipartBody.Part.b and, on the builder, e, a and d, then b on what d builds. None of these read as the RxJava 1, Retrofit 2 or OkHttp 3 methods the imports point to, so the class cannot compile. That is the whole problem. The logic around the calls looks intact.

I plan to rename each call to the library method that matches its receiver type and arguments, and change nothing else. I will not translate the letters one for one, because the same letter means different things on different receivers. On an Observable, c takes a Transformer, so it is compose. On Retrofit.Builder, c takes the config's baseUrl, so it is baseUrl. The letter a is addCallAdapterFactory on the Retrofit builder but addFormDataPart on MultipartBody.Builder. The letter d is create on Retrofit and on RxJavaCallAdapterFactory, but build on MultipartBody.Builder. I will decide each call by its types. On Observable, A is subscribe, o with a Func1 is map, and t with HandleError, a Func1 from Throwable to Observable, is onErrorResumeNext. D is subscribeOn, I is unsubscribeOn, q is observeOn and f with an Action1 is doOnNext. ResponseBody.j becomes byteStream, MediaType.c becomes parse, Part.b becomes createFormData and the builder's e becomes setType.

I considered moving to newer library versions or restructuring the transformers. I am rejecting that. The raw Observable.Transformer casts and the Subscription returned inside OpenCmsClient are what callers depend on, and keeping the same calls keeps the threading contract the same. Work subscribes and unsubscribes on io and is observed on the main thread. The download does its file write on computation and then hops back to the main thread.

There are edge cases in the ordering. The download chain uses q twice, and both must become observeOn. The first moves FileUtils.writeFile onto computation, and the second returns delivery to the main thread. If either became subscribeOn, the write would silently move to another thread. In uploadIDCardPhoto, d().b() must become build().parts(). That hands uploadFile a list of parts rather than one part, so I need to check that ApiService.uploadFile has an overload taking that list. The parsing side now relies on ParseEntityFunc and ParseListEntityFunc as Func1 from ResponseBody. This fits map directly. Those classes close the body themselves, and their failures (JSONException, or CmsException on state false) flow into HandleError through onErrorResumeNext.

Other code probably needs the same treatment. The fragment that loads cached individuation data uses the same style of names, and its stale DAO import and listener method name also need fixing. Beyond those, I should search the project for further one-letter calls on Observable, Retrofit or OkHttp types.

A test should start a local HTTP server, point the config at it and check the following. GET and POST reach the expected path and query. Results under data.module are parsed and delivered after the main looper is drained. A state false answer reaches onError with the server's text. The list variant returns a list, or null when the array is missing. Uploads send parts named file, thumb, zm, fm and sc as the branches dictate. The photo parts are present only for non-empty paths. A download writes the body to the file path.